The armor and entity code across the mod is full of redundant casts, such as a fully qualified SoundEvent cast on a registry lookup, and no-op arithmetic in the model animations. This clutter makes simple lines hard to read. Clean it up so the code reads plainly while behaving exactly as before.

In this gas mask element, the armor material passes its equip sound as a fully qualified (net.minecraft.util.SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The lookup already yields a SoundEvent, and the other lines use the short name SoundEvent, so the cast and the long package prefix add nothing. I drop both. Whether the short name resolves without a new import still needs a look at the import list. The name "GASMASKEMPTY", durability 25, the array {2, 5, 6, 3}, enchantability 9 and toughness 2F all stay the same, so the armor stats are untouched.

I apply the same treatment across the mod rather than one file at a time. The sibling armor materials and the entity sound getters get the same cast removal. Limb animations have a "* 1.0F" and "* 1.0f" factor or a "(float) 1.0D" cast, and entity drops have an "(int) (1)" stack count; I drop these too. None of them changes a value. The leg lines that carry "* -1.0F" keep it, since that sign is real. A build check is the main test, and a quick in-game look can confirm the gas mask still equips with the same stats.